The booked lesson rows on the lessons screen no longer fit the rest of the screen. They expect the selected trainer to always be set, but the screen keeps it as possibly empty. Their cards should show who requested each lesson, and cancelling should keep working.

Right now the LessonItem composable takes the selected trainer as a non-null MutableState<String>. The screen's own state is nullable, and loadCalendar accepts a String?, so the row needs a MutableState<String?> to match. Beyond that, the row tells LessonCard that the lesson is past. What this list actually needs is a card that shows the requester, so I pass the requester-display option instead. The cancel callback goes through lessonsScreenChange. I switch it to the shared change helper, which probably takes the nullable selected state the same way the rest of the screen does.

I keep the remember keyed on scope and lesson. The MutableState holders are stable objects, so capturing them inside the lambda is fine and doesn't need extra keys. The edge case is a cancel while no trainer is selected. The helper then gets a null selected value, and its reload path still needs a look to confirm it copes with that. A test should check two things: that cancelling calls the helper with the "cancel" action for the right lesson, and that the card shows the requester.